ViewPaddingListener implements an interface with an unclear name (hw2), and its callback works on opaque types (c05, qt1) through fields like a, b, c. This makes the inset-padding logic hard to read and maintain. It should be expressed with the standard AndroidX window-insets API, and its behavior should stay exactly the same.

Today the class implements hw2 and its callback f(View, c05) receives the insets. It pulls an inset object for the type mask 519 via insets.a.h(519). The resulting qt1 exposes the sides as a, b and c, which the comment says are left, top and right. If widthSpec is non-negative, the target's layout height becomes widthSpec plus the top inset. Padding is then set from widthMode, initialPadding and width plus the left, top and right insets, with bottom padding kept as it is. These map directly onto androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(int) and Insets.left/top/right. So I'll switch to those types and rename the method to onApplyWindowInsets, keeping the mask 519 and the arithmetic unchanged.

Wherever this listener is registered with ViewCompat, and anywhere else hw2, c05 or qt1 are used, probably needs updating as well, so I'll check those call sites. A test should feed known insets and check the height update only happens when widthSpec >= 0. It should also confirm the padding sums and that bottom padding is preserved.